The push client code is hard to read because of odd, placeholder-like names. Examples are the `heartBeaT` parameter on the public `PushManager.startWithOptions` entry point and methods with a "2" suffix elsewhere. Names should say what things mean, so the code is easier to maintain. Behaviour should stay exactly the same.

In `PushManager`, `startWithOptions` and `startInternal` take an int named `heartBeaT`, and the javadoc repeats that name. The stray capital T hides what the value is. It is the heartbeat interval, and it is passed straight to `PushPrefs.setHeartBeatTime`. I am renaming it to `heartBeatTime`, which matches that setter, and updating the `@param` tag so the doc still lines up. Java callers pass arguments by position, so the public signature stays compatible. No call sites need to change for this file.

This is part of a wider naming cleanup. The same pass renames `DeviceInfo.getDeviceId2` to `getDeviceId`, `DataClient.connect2` to `connect` and `start2` to `sendHeartbeat`, and it replaces locals such as `bonus`, `bLenth` and `intent1`. Method renames do need their callers updated, for example in `PushClientThread`. Everything must still compile, and I should search for any other callers of the old names. A test only needs to confirm that the heartbeat value given to `startWithOptions` still reaches `PushPrefs` unchanged.